TimeRepository still builds its list of accepted date patterns through a project-local list helper and declares its TrueTime background lambda against the raw Function2 interface. Other classes are already moving to the standard Kotlin library collection functions. TimeRepository should do the same and give the lambda proper generic types, while behaving exactly as before. The goal is consistent, readable code that does not lean on one-off wrappers.

Right now the constructor fills dateFormatPatterns with CommonUtilsKt.listOfArgs over three patterns: "yyyy-MM-dd'T'HH:mm:ssZZZZZ", "yyyy-MM-dd" and "yyyy.MM.dd". That helper probably does nothing beyond wrapping the array in a list. In AppUtils and NearestStopAdapter, similar wrappers are being swapped for CollectionsKt.listOf, StringsKt.toIntOrNull and friends. I'll call kotlin.collections.CollectionsKt.listOf with the same array. The three patterns and their order must not change, because the repository presumably tries them in that order. I'm using the fully qualified name instead of an import so the import block stays as it is. The inner InitTrueTimeLambda, which starts the background TrueTime sync and falls back to the device clock meanwhile, implements raw Function2. I'll parameterize it as Function2<Object, Object, Object>. That is only a type annotation and should not change how the coroutine is built or invoked.

Before deleting listOfArgs I still need to check whether anything else calls it. A test should confirm that dateFormatPatterns still contains exactly those three strings in the same order, and that parsing dates in each format gives the same results as before.